The Compose lambdas and destinations do null checks on parameters and equality through a project helper, ComposeChecks, with inconsistent method names (checkParameter, checkNotNull, checkNotNullParameter, equal). Use the standard Kotlin intrinsics throughout so the checks are uniform and the ad hoc helper dependency goes away.

In the ArtistScreenContent2 lambda, the invoke body casts its first argument to a ColumnScope named columnScope. It then calls ComposeChecks.checkParameter(columnScope, "it") before the skip test against 81. Other files reach the same helper under other names: checkNotNull, checkNotNullParameter and equal. One call site even goes through a separate NullChecks.verify. The aim is a single convention. Intrinsics.checkNotNullParameter with the same "it" name does the same job in this file. Its behaviour on a null argument probably stays the same, but I need to check what ComposeChecks.checkParameter throws to be sure.

The edit is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the ComposeChecks import, and replace the call, keeping the parameter name string unchanged. The skip branch and canSkip call stay as they are. The sibling destinations, search, bottom-sheet and dispatch lambdas need the matching swap. Equality sites move to Intrinsics.areEqual, and NullChecks.verify moves to Intrinsics.checkNotNull. A test should confirm that passing null for the scope still throws with "it" in the message, and that a non-null scope composes normally.